The injector factories in the rider presentation modules take their dependencies through an unclearly named provider type, `di.f`, instead of Dagger's own `Provider`. They should accept Dagger's `Provider` so the factories line up with the standard Dagger API and with what callers pass in.

Today JourneyCancelerFactory keeps a `dependencyProvider` field typed as `f<AlvaLinPresenter>`, imported from `di.f`. Its constructor and the static `create` method take that same type. Sibling factories such as AsStateSourceFactory, RalroLorMapFactory, OnboardingApiFactory and the presenter factories follow the identical pattern. So the fix is a sweep across all of them, not a one-off. In each, I swap the import for `dagger.internal.Provider` and retype the field, the constructor parameter and the `create` parameter together.

I am keeping `c_2` and `e_2` as they are. Only the dependency-provider type moves. That keeps the change narrow, and the class shape and the `create` signature order stay the same. One thing still needs a look: callers that build these factories have to hand in a `dagger.internal.Provider` now, not a `di.f`. The body of `get()` also needs checking, since it may call something on `dependencyProvider` that is specific to `f`. A compile of the injector graph, plus a test that `create(...).get()` returns the module's product, would pin this down.